On the surah list screen the ad banner seems to take the room meant for the list, so the list can end up with no height and no visible rows. The list should always get real space on screen with rows drawn, even with the banner present and more surahs than fit. A test should guard this.

The current test for the surah list marks a couple of surahs complete and then builds row 0 straight from the adapter with getView. That checks names, tint and position, but it never shows that the ListView itself is laid out with rows on screen. If the banner's layout swallows the space, the list has zero height and the test still passes. To make the test meaningful I want more rows than the screen holds. So I insert extra Surah records with ids 114 up to 139 through SqliteHelper.add_Surah_Info, setting only the id, since they are just filler. Then I assert that the list has a positive height and at least one child.

Checking the child count as well as the height matters, because it proves rows are actually drawn. The filler rows carry no names, so the adapter probably has to tolerate that; I need to check it. The layout fix that gives the list its room belongs in the activity's layout, which still needs a look. The existing assertions on row 0 and on keeping the position should stay unchanged.